Our HTTP handlers set response status codes as bare integers such as 204, 200, 403, 500 and 400. That makes the intent harder to read and easy to mistype. The handlers should use the library's named status constants, with every response code staying exactly as it is today.

In WebGenerate204Handler, handle() sets the status with a bare 204 and no body. Connectivity checks read that as working internet access. The other handlers do the same with 200, 400, 403 and 500, some through a `code` field that gets sent later. One spot in WebSharingHandler already has a comment naming HttpStatus.SC_INTERNAL_SERVER_ERROR next to the literal 500, which shows the direction. I'll use org.apache.http.HttpStatus, which is already on the classpath because these classes use HttpResponse. A locally defined constant would only duplicate it. SC_NO_CONTENT is 204, so behaviour doesn't change.

Each file that uses these constants needs the HttpStatus import. DecodeIntentStream's import section still needs a look. A test should check that the captive-portal handler still answers 204 with no entity, and that the sharing and launch paths still return the same codes as before.